Every list adapter's setView has to cast the result of CanHolderHelper.getView to the widget type it needs, such as LinearLayout, CheckBox, ImageView or CircleImageView. The casts are noise repeated across many screens. Callers should get the right view type straight from the holder, with no cast.

Right now getView returns a plain View, so each bind method writes lines like `(CheckBox) holder.getView(R.id.cb_collect)` and `(LinearLayout) holder.getView(R.id.ll_collect)`. The holder already has typed helpers such as getImageView and getTextView, but they only cover a few types, and adding one per widget doesn't scale. CircleImageView alone would need its own. The cleaner fix is probably to make getView generic on the helper, so the assigned type is inferred and the cast happens in one place. Callers like MyCollectFragment then just drop their casts.

Behaviour shouldn't change. A wrong id or type still throws ClassCastException at runtime, and still at the call site, because the cast inside the helper is erased. I have to remove the now-redundant casts across all adapters: MyOrderFragment, VideoListFragment, StudentSigninActivity and the others. I also need to check any call that passes getView's result straight into a method argument, where inference could become ambiguous. The main check is that the project compiles and the rows still bind and respond to clicks as before.